On the sight detail screen, tapping the album, the address/map row, navigation or share before the sight's details have loaded crashes the app. On a slow network this is easy to hit. Until the sight arrives, those taps should simply do nothing. The comment list should still open, without the picture. Tests should be able to reproduce a request that never answers, so this behaviour can be checked.

In AttractionsDetailsActivity.onClick, most branches dereference attractionsBean. That field is assigned only after the get_facility fetch returns a non-null bean, so an early tap throws. The album branch checks PhotoList but not the bean itself. The map, navigation and share branches read Latitude, Title and PicPath directly. I add null guards that return early. The comment branch needs only fcId, so I keep it working and pass an empty infopic when the bean is missing, rather than blocking comments. Disabling the views until load would also work, but it touches more state, and guards in onClick sit where the crash happens. I also close the loading dialog in the media player's onCompletion. No error listener is set, so a failed preparation probably ends there, and the buffering dialog would otherwise stay open.

To test this I need a POST that never answers. Here I add a TestUtil helper that static-mocks RequestUtil with CALLS_REAL_METHODS and stubs postRspBeanFromNetJson to answer null when the params map's "type" equals the given value. Other requests still go through the real code. The mock applies only on the calling thread and must be closed. The test opens details with get_facility unanswered and asserts that the four guarded views start nothing. It then asserts that ll_comment starts HotelCommentListActivity with infoid "4".